In the selfie capture screen, the second "choose photo" button is held in a field called `choosePhotoBtn2`. The name does not say how it differs from `choosePhotoBtn`. Both buttons call the same action, so anyone reading or changing the fragment has to look up the layout to know which button is which. I want this second field renamed so that it says its role: it is the choose-photo control shown in the review view, next to retry and the selfie preview. Behaviour must not change.

The fragment keeps two choose-photo controls. `choosePhotoBtn` comes from the binding. The second one is looked up with `findViewById(R.id.choose_photo_button)` and stored as `choosePhotoBtn2`. It sits next to `selfie_retry` and `selfie_preview`, which are also found by id, so it probably belongs to the post-capture review state. Both buttons get the same `choosePhoto()` click listener and the same Roboto Medium typeface in `setTypefaces()`. The only thing telling them apart is the numeric suffix, and that says nothing about where the button appears.

I'll rename the field to `reviewChoosePhotoBtn`. It matches the button's place among the review controls, and it still reads naturally beside `retryBtn`. I considered renaming the layout id as well, but that would mean changing the XML and any other code that refers to it, and that work is out of scope. Changing the binding so it exposes this view directly would also be a bigger change than fixing the name needs. The field is private, so the rename only has to be applied to its declaration, the `findViewById` assignment, the click-listener setup and the `setTypeface` call.

After the rename nothing should still mention `choosePhotoBtn2`, and the compiler will catch any place I miss. No tests are needed. A check should only confirm that the review-state choose-photo button still opens the photo picker and still uses the medium typeface.